In CobolNumericStringFormat, the DecimalFormatSymbols object is held in a misspelled variable whose name also misdescribes it, since it holds a whole set of symbols rather than one separator. This makes the formatter setup harder to read. It should get an accurate name, with no change in behavior.

The method builds a DecimalFormat and creates a DecimalFormatSymbols instance named "seperator". It sets the decimal separator from decSeparator, turns on grouping with a size of 3 when thousandsSeparator is not a space, and attaches the symbols with setDecimalFormatSymbols before setting the integer and fraction digit limits. The name is spelled wrong, and it suggests a single character when the object carries the whole symbol set. That invites confusion with decSeparator and thousandsSeparator right beside it. I'll rename it to "symbols". That name matches its type and keeps it distinct from the separator parameters.

The variable is local and used only in these few lines, so the rename affects nothing outside this method. It goes with similar cleanups elsewhere, such as "reponse" in JsfCookieUtils and "time1" and "time2" in MonitoringAspect. Behavior stays exactly the same, so no new test is needed. Any existing formatting tests should still pass unchanged.